Several copy-trading tests in the Robolectric suite reach their screens by shortcuts, not by the route a user takes. They launch the pending-review, followers-history and leader-history activities directly with hand-built intents. They construct the portfolio center fragment on its own, and they call performClick on icons. So a broken tab, a missing click binding or a wrong intent on the real path would go unnoticed. The tests should walk in from the main screen's copy tab and its pages and tap what a user taps, on a realistic phone-sized screen. The leader's order-history screen should also be checked from the copy-trade page.

Right now the tests reach deep screens in ways no user can. The pending-copy review opens as PortFolioPenddingActivity with a portId extra. The followers history opens as StuCopieHistoryActivity and the leader history as LeaderPortHisotryActivity, both with no caller. The search test shows PortfolioCenterFragment.newInstance() in the test host. Icons such as ivCollect and ivShare get performClick. So the real entry points are never exercised: the copy tab in MainActivity, the magic-indicator titles inside CopyMainFragment, the row buttons and the toolbar icons. If one of them loses its listener or sends the wrong extras, these tests still pass.

I want a path that starts where a user starts. I'll add a helper that opens MainActivity once per test, keeps it, and taps R.id.mainTradeCopy. It then finds the single CopyMainFragment and asks the indicator's CommonNavigator for the pager title view at a page index. It waits until that title is shown, taps it, and waits for a child fragment of the requested type whose view is shown, then returns that fragment. Page 0 is the portfolio center and page 1 is the copy-trade page. Page 2 is either PortfolioManagementFragment for a leader or StuCopiedPortfolioFragment for a copier. The reified type parameter lets each call say which one it expects.

A second helper, tapOpen, taps a view and returns the activity that tap starts. It walks the view's context through ContextWrapper base contexts to find the owning Activity. It drains nextStartedActivity first, so an earlier launch isn't mistaken for this one, then uses the existing tap and next. I use tap rather than performClick because tap probably goes through real touch dispatch, which would catch a view that is hidden or covered. For the same reason I'll pin the screen with @Config qualifiers w360dp-h780dp-xxhdpi. Robolectric's default screen is small, so layout and visibility may not match a 1080x2340 phone, and taps could land wrong.

Some tests need different setup data for this route. The followers history is now reached from the copied page's ivCopyHistory icon, and a copier only has that page while a copy runs. In followersHistory the active follow already exists and just moves into the login block. filterFollowersHistory stops both its copies, so it needs one more running follow on portfolio "11". That follow must be made last, or it would change which stopped copy the closed tab lists first. The pending review is reached through the management page. The test waits for the first portRcy row to read "Gina BTC", then taps its pendingList button.

For the leader test I also want the copy-trade page covered. After the history check, it opens page 1, waits for copyProjuctCurrentName to read "Lena BTC", and taps copyOrderHistory. It expects CopyOrderHisotryMainActivity, whose first orderList row has itemOrderHistoryName "BTCUSDT". That pins down both the current-project binding and the order-history link. The casts on tapOpen results to specific activity types also check that each icon starts the right screen, not just some screen.

Edge cases: the indicator's titles are built after data arrives, so the title is first looked up inside waitFor before it is tapped. I re-fetch CopyMainFragment each time rather than caching it, in case it is recreated. The cached MainActivity has to be per test instance, which JUnit's fresh instance per test gives. The imports must grow for MainActivity, tap, Config, MagicIndicator, CommonNavigator, the new fragment types and CopyOrderHisotryMainActivity.